When the system message detail request gets back something that is not a proper reply, the detail screen breaks instead of failing gracefully. Examples are an empty body, a body that is not Base64, or an HTML error page. It should show the usual "请求失败，请稍后重试" failure dialog, as other failed requests do.

Right now onSuccess in SystemMessageDetailActivity decodes the body with CodeUtils.decodeToSgtring and parses it with Gson into SystemMessage.MessageDetail. It then reads message.errcode directly. If the body is empty, not Base64 or not JSON, the decode or the parse throws a RuntimeException out of the callback. A body that parses to null or to an object without errcode hits a NullPointerException on errcode.equals. Either way the user never gets the failure dialog.

I'll wrap the decode and parse in a try that catches RuntimeException. After it, I'll treat a null message or a null errcode as a failure and hand off to onFailure with a null throwable, then return. This reuses the existing failure path rather than adding a second dialog. The same guard goes into UserMindDetailsActivity, and MyDiscountCouponActivity's catch widens to include RuntimeException. A test should route messageDetail to an HTML "Not Found" page and assert the failure dialog text. It should stop the server afterwards, because the next test starts its own.